Callers of the shared list adapters still cast each `getItem` result to the adapter's own item type, for example `as InvDataEntity?`. The return value probably already carries that type, so these casts are noise and hide real type checking. They should go across the adapters and screens that use them.

In this fragment, two places read the selected row with `getPostsAdapter().getItem(mCurSelectedItemPosition) as InvDataEntity?`. One is the type-7 share path, which attaches the item to `shareEvent.postsItemData`. The other is the delete path, which compares `invi_id` to `topicId`. The cast adds nothing if the adapter's `getItem` already returns the item type, nullable. That is probably the case, because the same pattern goes away in MyPostActivity, NewsFragment, GameChannelAdapter and the others. I still need to confirm that `getPostsAdapter()` returns an adapter typed on `InvDataEntity`. If it returns a raw or `Any` adapter, dropping the cast would break compilation or the `invi_id` access.

Removing the cast is better than keeping it or changing it to `as?`. An unchecked `as` hides future type mismatches, and `as?` would quietly give null. The `mCurSelectedItemPosition == -1` and `!= -1` guards stay as they are. The safe-call on `invi_id` is still needed because `getItem` can return null for an out-of-range position. The fragment behaves the same after this. A compile check, plus a test that a type-7 share attaches the selected item and that deleting a selected row whose id matches removes that row, covers it.